The sign-in and match tests carry some untidiness. SignInTest imports assertTrue but never uses it, and its comment says flag 0 is "cleared" when "unset" describes that value more plainly. MatchTest checks a false value with assertEquals(false, …) and never checks the receive-confirm state after the incoming maps arrive. Tidy these so the tests read cleanly and check a little more.

In SignInTest, assertTrue is imported but nothing in the class calls it. It is dead weight and probably draws an unused-import warning, so I am dropping it. The comment above the cloud record says flag 0 is "cleared", which could mean it was set and then reset. The test describes the merged state it expects, so "unset" says what is meant more plainly. Only the wording changes. The cloud string and the assertions stay as they are, so the test's behaviour does not change.

MatchTest gets the matching tidy-up. The assertEquals(false, sent(2).reliable) check becomes assertFalse, which needs the assertFalse import. After the maps of each type and length are received and the setGooPlay line is awaited, I am adding an assertion that app.mbRecvConfirm is false. That pins the receive-confirm state at that point, so a regression that leaves it raised would show up. The existing checks on line count and the message's prefix and suffix stay in place.